The withdrawal screen is hard to read and easy to break because its private helper methods have names that say nothing about what they do. The method that reads the product code from the intent is named as if it sends the user to log in again. The one that loads the withdrawal config sounds like a lifecycle watcher, and the SMS request and dialog steps sound like screenshot features. The wanted outcome is that every helper's name states its actual job, and that comments mentioning them stay accurate. Behavior should not change. The related YZT and result screens need the same cleanup.

I'm looking at YZTWithdrawActivity. Its helpers have names that don't match their bodies. goToRelogin only reads "prodComCode" from the intent and returns whether it is non-empty. fetchUserInfo binds views with ButterKnife, sets up the amount field and adds a click tracker. handleUnauthorized installs the digit key listener and the formatting TextWatcher. initLifecycleWatcher calls getWithdrawConfig on every resume. openInvestPage parses an amount string into a BigDecimal. startScreenshotListening requests the SMS code. showScreenshotSnackbar builds the SmsCodeDialog, and saveHostSuffix submits the entered code together with paymentId. Anyone reading onCreate or the confirm handler gets the wrong idea of the flow, and the comments already contradict the names.

The cause is only naming. None of these methods does what its name suggests, and the same set of names shows up in other screens. In YZTRedeemActivity, goToRelogin configures the amount input and handleUnauthorized reads the extras, which is the reverse of the withdraw screen. In the result activities, fetchUserInfo reads extras and initLifecycleWatcher fills the views. So the fix is a coordinated rename with one vocabulary across all of these screens. In this file I'm using readIntentExtras, initViews, setupAmountInput, loadWithdrawConfig, parseAmount, requestSmsCode, showSmsCodeDialog and submitSmsCode. Using the same names the other screens get lets readIntentExtras and initViews mean one thing everywhere.

I could also restructure the code: merge the input setup into initViews, or move the config load. I'm not doing that. This is meant to be a behavior-preserving rename, and the comments describe ordering rules that must stay as they are. initViews must run after setContentView because ButterKnife.bind looks up views in the current layout. The config reload in onResume is deliberate, so the balance and card stay current. Keeping call sites and order identical keeps the review to names only. The one other cosmetic change is renaming the local `i` in the static start method to `intent`. The extra key "prodComCode" stays the same, because callers depend on it.

The comments have to follow the names. The onCreate comment talks about goToRelogin, and the confirm handler's comment says the withdrawal is submitted in saveHostSuffix. Both should refer to the new names, or they will point at methods that no longer exist. Other details must not change: the 530025 branch that shows the dialog again when a paymentId is already held, the 10-character cap in the formatter, and the isFormatting guard. Javadoc on the renamed methods can stay, since it already describes the real behavior. Because every method involved is private, I don't expect callers outside the file. Any reflection or proguard keep rules that name these methods still need a check across the project.

The edge cases are the ones the renamed methods already handle. A missing or empty prodComCode makes readIntentExtras return false. parseAmount strips separators, shows a toast on an unparseable value and returns zero. submitSmsCode relies on paymentId, which is set by the success path of requestSmsCode. A rename has to keep every one of these reachable in the same order, so I'll check each call site against its old target.

Tests should pin the observable behavior, not the names. Opening the screen without prodComCode should finish the activity. Each resume should request the withdraw config. Typed input should format with separators and reject characters outside digits, comma and point. An SMS request failing with status 530025 while a paymentId is held should show the code dialog again instead of an error. Confirming an empty code should leave the dialog open with a toast. All of these should pass the same way before and after the rename.